The discarding sink for unmatched tracks and its `TrackSink` interface sit in the `extract` package under the vague name `DiscardingSink`. The name does not say that it is a track sink. They should live in the `extractor` package with a name that says they drop track samples, so callers and tests agree on one type.

Today `DispatchAdapter.track` looks up a queue for a track type. For an unknown type it logs "Unmatched track of type: " and returns a new `DiscardingSink` from the `extract` package. `DispatchAdapterTest` pulls in the whole `extract` package with a wildcard import and asserts that `track(9)` is an instance of `DiscardingSink`. Since the sink and `TrackSink` are moving to `extractor`, and the sink is being renamed to `DiscardingTrackSink`, the test has to follow the adapter.

In the test I swap the `extract.*` wildcard for a single import of `extractor.DiscardingTrackSink`. A wildcard on the new package would also work, but the test only needs that one type. Some other class from `extract` might still be used through the old wildcard, so the test probably needs a compile check. The assertion keeps its meaning: type 2 returns `queues[1]`, the first queue mapped to type 2, and an unmapped type returns the discarding sink. The rename does not change that behaviour.